In the device tab list, when I flip a device's power switch and the device or server refuses the command, the switch stays in its new position. The list then shows the wrong device state. A refused command should return the switch to where it was.

Right now, tapping the switch_update toggle in a device row flips it and sends the switch command. The response handling probably covers success and perhaps network errors, but not a refusal, so nothing restores isChecked and the row reports a state the device never reached. I want the refusal path to reset the switch to its previous value, ideally in the same place the result is handled.

One edge case matters. If the listener reacts to every checked change, resetting the switch in code could send the command again. The handler probably reacts only to user presses, which is why a test has to press and click the way a user does. I'll make sure the reset cannot reach the command path.

The test opens the device tab and waits for the second row's switch to show, expecting it off. It then presses and clicks the switch, which the mock server refuses, and waits up to 5 seconds for it to be off again.